The sidebar panel names its category list parameter as if it were always sorted, although the panel only displays the list in whatever order it is given. That name misleads readers about who is responsible for ordering. It should be renamed to describe what the panel actually receives. The related misleading color name in the sidebar item should be fixed in the same pass.

TvLiveTvSidebarPanel takes a constructor parameter called sortedCategories. It uses it in two places: itemsIndexed iterates over it, and the focus logic checks whether selectedCategory.value is in it. The focus logic gives categoryFocusRequester to the selected row, or to row 0 when the selection is not in the list. Nothing in the panel sorts anything or depends on order beyond index 0. The name therefore makes a claim the panel neither enforces nor needs. I'll rename the parameter to categories so that ordering clearly belongs to the caller. I'm renaming rather than adding sorting inside the panel, because sorting here could fight whatever order callers intend.

Behavior stays the same. Any call sites that pass the argument by name still need checking and updating. In the same pass, TvSidebarItem's selectedColor becomes contentColor. That value also applies when the item is focused, not just selected, and it tints both the icon and the text. Since this is a pure rename, existing focus tests should still pass unchanged. Those tests should confirm that exactly one row holds categoryFocusRequester, or none when the list is empty.